Two behaviours need to be pinned down by regression tests in the framework editors test class. First, a project (.ipx), presentation (.itx) or application-config (.iax) file whose XML stops before its root element closes must not open in its dedicated page editor. The workbench may refuse it or fall back to another editor, but it must not hand half-parsed content to a form editor. Second, when the content panel tree is rebuilt over a structure entry left from an earlier panel at the same path, choosing a panel on that node must update the existing entry, not lose the choice.

The test class already opens editors through the workbench page and drains stray dialogs with closeDialogs. For each of the three file kinds I write a small file with an XML declaration and an opening root tag (project, presentation or application-config) containing only a display-name, then open it with IDE.openEditor. I treat a PartInitException as a refusal and return null. The assertion only says the result is not a CommonPageEditor, TemplatePageEditor or FrameworkPageEditor. That fits whatever the workbench decides to do: refuse, show an error part, or use a text editor. What it rules out is the form editor silently presenting a broken model that a later save would overwrite. All three files go in one fixture project, "cut". The opening steps are the same each time, so one helper takes the file name and root tag. I don't compare the error text, because that text probably depends on the platform.

The second case is in the model layer. ContentModel keeps ContentStructModel entries keyed by panel path. The path "/main" can hold an entry from an older panel whose point "main" no longer exists, with panel "old". I build a PanelTreeModel over that content and give it a body panel that has a "main" point again. I then set panel "sub" on the first child node. The risk is that the node sees the leftover entry as foreign, or adds a second entry, so that getContentStructModel("/main") still returns "old" or returns nothing. The test asserts that the lookup finds an entry and that its panel is "sub". That is the user-visible guarantee. It doesn't check how many entries exist.

I use fully qualified names for the model classes rather than adding imports, so the existing import block stays as it is. No production code changes alongside these tests. If any of them fails, the matching editor's input validation or the tree's struct lookup needs a look next.